When a project is copied with refactoring, a failure while renaming the new copy is silently lost: the status set during the rename run is never returned, and nothing tells the user. Copying with no parent shell can also fail when the copy itself errors. Rename errors should reach the user as an error dialog, and copying should work without a shell.

In performRenameRefactoring, the `returnStatus` check comes before the progress service runs the runnable. That runnable is probably what sets `returnStatus`, so at that point it is still unset, and anything it records is never returned. The fix is to move the check after the `run` call, and after the InvocationTargetException handler. A failure recorded inside the runnable is then returned before the status dialog logic. The caller ignores the result entirely, so it also has to change. I'll capture the returned IStatus and, when it `matches(IStatus.ERROR)`, open an ErrorDialog titled with `CopyProjectOperation_copyFailedTitle`. I only show errors because warnings or info probably already go through the existing status-dialog path, and a second dialog would be noise.

Separately, the copy-failure handler calls `parentShell.getDisplay()` directly, which throws when the operation is created without a shell. I'll fall back to `Display.getDefault()` when `parentShell` is null. MessageDialog and ErrorDialog both accept a null parent, so the same shell variable can still be passed to them. Tests should check three things. A rename that records an error status must return that status and cause an error dialog. A successful rename must show no dialog. A failing copy with a null shell must not throw a NullPointerException.